The track-50 event data built when a user cannot use a movie ticket is filled through vague fields (id, desc, desc2, desc3) and sent with reportTrack50. Readers cannot tell what each value means. Give these fields descriptive names and use the tracker's renamed send method, without changing what is reported.

Right now the eCPM callback fills the track-50 data object with the usual module name, module order and search keywords. It then puts a decoded string in id, the eCPM as text in desc, true in desc2, and totalAddTicketTimes (defaulting to 1 when missing) plus one in desc3. It stores the object as lastUnlockDramaDialogShowTrack50Data and calls DramaEventTracker.reportTrack50. The names tell a reader nothing about meaning, so the fields become popName, extraInfo, enabled and count. The tracker call becomes sendTrack50.

This is a rename only. The values, the null fallback and the ordering relative to lastUnlockDramaDialogShowTrack50Data all stay the same. The sibling ad callback sets the same fields with an empty string and false, so it must get the same renames. Any other code that reads these fields or calls the tracker probably needs updating too. A test should check that the reported object carries the eCPM string, enabled true, and the incremented count.